The slide preview content class does not compile today, which blocks the build of everything that depends on it. Its two constructors assign fields before calling the superclass constructor, which Java rejects. The body also calls layout, shape, clip, border, text-size, font-weight, divider and list helpers through names that probably do not resolve to any real API. I want this class to build against the standard Compose and Kotlin libraries, like the neighbouring panel and sheet files, while the preview looks and behaves exactly as it does now.

The class is a four-argument lambda that picks a branch by `variant`. Both constructors set `variant`, `items`, `theme` and `extra`, and only then call `super(4)`. Java requires the superclass constructor call to come first, so the compiler rejects both constructors. The fix is to move `super(4)` to the top of each constructor. Nothing reads a field during the superclass call, so the assignments still end up the same. The second constructor deliberately stores `actionHandler` in `extra` and `colorScheme` in `theme`. I keep that mapping as it is, because case 1 reads the fields that way.

The rest of the work is in the render body. It refers to `Arrangements.top`, `Arrangements.spaceBetween`, `Arrangements.start`, `CornerShapes.rounded`, `CornerShapes.circle`, `ClipModifiers.clip`, `BorderFactory.border`, `TextUnits.fromInt` and `fromDouble`, `TextWeight`, `Dividers.divider` and `CollectionUtils.take`. These are probably not real types in the project. The sibling files that change alongside this one make the same kind of move to the real Compose and Kotlin entry points, so that is the direction to follow here.

I map each helper to its standard equivalent rather than writing project-level wrapper classes with those names. Wrappers would add a layer that hides the real APIs, and the neighbouring code already calls the library directly.
- Arrangements go through `Arrangement.INSTANCE`.
- Rounded corners use `RoundedCornerShapeKt.RoundedCornerShape`, and the dot uses `getCircleShape()`.
- Clip and border use `ClipKt.clip` and `BorderKt.border`.
- Sizes use `TextUnitKt.getSp`, and weights use `FontWeight.Companion.getMedium()` and `getSemiBold()`.
- The divider becomes the Material 3 `DividerKt.HorizontalDivider`, called with the same arguments and masks.
- The bullet cap uses `CollectionsKt.take`.

The existing `.spacedBy(6.0F)` call shows that `Arrangement.INSTANCE` is already in use, which confirms this route.

There are a few details to get right.
- `getTop()` returns `Arrangement.Vertical`, so the local `top` changes type. It is reused for the card column policy, which should accept it.
- `getSp` must take integer literals as ints and fractional ones like 16.5, 12.5 and 11.5 as doubles, so the sizes stay the same.
- The corner radii 12, 14 and 4, the border widths 0.5 and 0.8, and the defaults masks on each call must not move, or the composer's default handling shifts.
- The bullet loop must still stop at the first 10 items, and the overflow label must still show `bullets.size() - 10`.

Other names stay as they are: `ShapeDefaults.rectangle`, `TextFamily.monospace`, `Surfaces.surface`, `ScaleModeDefaults.fillWidth`, `AlignmentConstants`, `ColorOps.withAlpha` and `LocaleStrings`. Whether they resolve still needs a look. Another file replaces a similar rectangle constant with `RectangleShapeKt.getRectangleShape()`, so the same swap may be needed here. I also need to add the imports for the new owners: `FontWeight`, `CollectionsKt`, `DividerKt`, `BorderKt`, `ClipKt`, `RoundedCornerShapeKt` and `TextUnitKt`.

The first check is that the class compiles. Beyond that, a test should pin down three things.
- Constructing with `variant` 1 puts the handler in `extra` and the color scheme in `theme`.
- A slide with more than 10 bullets renders exactly 10 rows plus the "还有 %d 项" line.
- A null or blank badge or subtitle takes the placeholder path.

A screenshot comparison of the card and image preview would catch any drift in radii, borders or text sizes.